Main-feed videos have nowhere to hold three extras. These are the photo aggregation a video belongs to, the record of the followed aggregation, and the recommended user shown on a user card. Without them, the feed cannot show the bottom photo icon or tell recommended-user cards apart from ordinary videos.

OnlineVideo today holds banners, the bind-activity info and similar per-video extras, but it has no field for a photo aggregation, a followed-aggregation record or a recommended user. The feed's bottom photo icon needs the aggregation's id, topic name and thumbnail. The recommended-user manager in rcmd needs some way to tell whether a video is a card. The simplest test it can use is whether the video carries a recommended user, so the video itself has to hold that user. I add three public fields: photoDetail as the new PhotoDetail model, aggregateFollowDetail as FollowRecordInfo, and userRcmdUser as Videos.User. I also add a getPhotoDetail accessor, next to the existing getter style.

The fields stay public because UserRcmdManager.isUserRcmd reads userRcmdUser directly. Any of the three may be null. Callers must null-check, and isUserRcmd already does. One open question: OnlineVideo implements Parcelable and ShareCacheable. The new fields are probably not written when a video is parcelled or cached. Those paths still need a look, because the extras may be lost when a video crosses a parcel boundary. A test should check that isUserRcmd is true only when userRcmdUser is set, and that getPhotoDetail returns the assigned value.